The mobile and email view models each carry their own anonymous callbacks for the account-existence check, the "can this be bound to the current account" check, and password reset, and the bodies are effectively identical. The security-password view model keeps a private progress-callback helper that the other screens could reuse but cannot reach. Any fix or behaviour tweak has to be made in several places and can drift. I want these callbacks defined once and shared across the view models, with no change in what each screen's LiveData receives.

Right now `checkMobile` passes `passportAccountCheck` an inline `PassportAccountCheckCallback`. It sets `mobileOperationResultLiveData` to STARTED, COMPLETED or FAILED and puts the result into `accountCheckLiveData`. `checkMobileForBind` does the same with a `CheckIdentifyIdCallback`: the four flags go into an `IdentifyIdBindCheckResult` on `mobileCheckLiveData`. `EmailViewModel` has the same two objects, only with `emailOperationResultLiveData` and `emailCheckLiveData`. The mobile reset-password call builds a `UserApiActionCallback`. On start it posts a result with `isStart = true`, on success one with the user name, optional encrypted mobile and country, and on complete one with `isCompleted = true`. `onFailed` does nothing and `onServerError` returns false. The email reset is built the same way.

The only difference between the check-callback copies is which LiveData they write to. So I'll make top-level internal factories in the shared viewmodels helper file, which already holds the result codes and `LoginCallback`. `accountCheckCallback` takes the operation LiveData and the answer LiveData. `bindCheckCallback` takes the same pair and builds the `IdentifyIdBindCheckResult` itself. I prefer this to a shared base ViewModel because the two view models don't otherwise share state, and passing the LiveData in is enough. For reset I'll move `SecurityPasswordViewModel`'s private `progress` helper into the same file as an internal function. It reports (started, completed, succeeded) one post at a time and posts nothing on failure. Then mobile, email and security-password all use one copy, and the private one goes away.

With `progress`, the mobile reset becomes one lambda. On success it builds the full success result with `mobile`, the encrypted mobile when `needEncrypt` is false, and `country`. Otherwise it builds `PassportResetPasswordResult(isStart = s, isCompleted = c)`. One subtle point: before, onStart posted a result with only `isStart` set, and now it also passes `isCompleted = false` explicitly. onComplete likewise now passes `isStart = false`. These are equivalent only if the constructor's defaults for those fields are false, and I still need to confirm that in the model class. `onFailed` still posts nothing and `onServerError` still returns false, so failure handling is unchanged. The lambda captures the same locals the old object did, so the success values are unchanged.

Imports need cleaning up. `MobileViewModel` no longer refers to `CheckIdentifyIdCallback`, `PassportAccountCheckCallback` or `UserApiActionCallback`, so they go. I should check that no other function in the file still uses `UserApiActionCallback` before dropping it. `EmailViewModel` loses the two check-callback imports but keeps `UserApiActionCallback`, which it probably still uses elsewhere. The shared helper file gains the two callback interfaces and the two result models. `SecurityPasswordViewModel` may end up with an unused `UserApiActionCallback` import once its helper is gone, which is worth a look.

Because the helpers are `internal` and top-level in the same package, callers in `com.ixriza.sdk.user.viewmodels` need no import. Java callers of these view models are unaffected, since the public method signatures don't change.

Tests should pin down the sequences per callback:
- **Account check:** onStart posts STARTED, onComplete posts COMPLETED, onFailed posts FAILED, and onSuccess puts the exact result into the answer LiveData without touching the operation one.
- **Bind check:** the four booleans map in order onto `IdentifyIdBindCheckResult`.
- **Reset password:** start gives `isStart` true and `isCompleted` false, and success carries the user name plus the encrypted mobile only when `needEncrypt` is false. Complete gives `isCompleted` true, and a failure leaves the LiveData untouched.